The report-building and event-handling code in GnssAlgoReporter uses local and field names that don't say what they hold. Some are generic: intBuffer, doubleBuffer, count, edition. Some are misspelled: strateOffset. Some are misleading: amapLocation2, networkLocationOffset for the fused location, modeStrOffset for the device tag, tagStrOffset for the model tag. Anyone tracing which value ends up in which field of the uploaded report has to work it out from the call sites. Rename these so each name says what the value is. The report contents and the delivered results must not change.

Today onGnssEvent keeps the solver output in two fields named intBuffer and doubleBuffer. They are fresh zeroed arrays at the start of each event and are replaced by result.errorCodes and GnssAlgoCore.residuals after a solve. reportBlock then writes them into the errorCodes and residuals vectors of GnssRootTable. The classifier output lives in a local called edition, and the state-machine output that gets delivered lives in one called count. Neither name fits: edition is the class result (0, 1, or a failure value), and count is 0, 1 or 2 depending on whether the threshold was reached and which class won. The lastPosition buffer passed to FeatureExtractor.extractFeatures is the previous-epoch cache, so I'll call it previousEpoch.

In reportBlock the parameter amapLocation2 is the fused location: the caller passes request.fusedLocation(), and its offset goes to addFusedLocation. Its offset variable is still called networkLocationOffset. modeStrOffset holds the device tag string, and tagStrOffset holds the model name plus versionTag. In buildStates, strateOffset, strOffsets and regOffset become statesOffset, svTableOffsets and valuesOffset, which match the SvTable and values vectors they hold. These mismatches are the whole problem. Nothing is computed wrong, but each one costs a reader a detour.

I'm choosing a pure rename over a restructure, such as returning a small result object from the solve or folding the buffers into locals. A rename keeps the behavior exactly as it is. That matters here because the comments describe subtle behavior that has to stay intact:
- The buffers hold references to GnssAlgoCore's arrays, not copies.
- On the AGC path they remain the zeroed arrays made for that event.
- The reportCount increment happens before the cap check.
- Empty slots make buildStates return -1.
Moving the buffers would risk changing when they are reset or what reportBlock sees. I'll also update the comment that names doubleBuffer and intBuffer so it refers to residuals and errorCodes.

Renaming the fields errorCodes and residuals means that inside the class, `residuals` now refers to the field, while GnssAlgoCore.residuals and result.errorCodes stay qualified. So there is no shadowing or ambiguity. The GnssRootTable methods createErrorCodesVector and createResidualsVector keep their names. The reportBlock parameter rename is local to the method. The one call site already passes positional arguments, so only the local names and the log or FlatBuffer calls change. Other code touching lastPosition, intBuffer or doubleBuffer elsewhere in the class probably needs to follow; the compiler will flag any I miss, since the old names disappear.

Edge cases stay exactly as they are. classResult keeps the same 0/1 validity check and the same reset of stableCount on a class change. outcome is set only when stableCount equals the stable threshold. The fused-location offset is still added only when positive, and the device tag still falls back to "null" when empty.

For tests, I want a check that a serialized GnssRootTable from a fixed request is unchanged: the same errorCodes and residuals vectors, device tag, model tag "m_v" style string, fused location and svStates. I also want checks that the delivered outcome values for a stable run of class 0 and class 1 are still 1 and 2, and that the AGC path still reports zeroed errorCodes and residuals.